The Backup Cloud screen only explains what cloud backup is and what licence it needs. A store owner with no active cloud subscription has no way to see the subscription offer from that screen. They also cannot buy a plan, restore an earlier purchase, check their subscription status, or ask the admin for a plan over WhatsApp. The screen should give these options whenever no subscription is active. When billing has no offer, it should say plainly that none is available yet. Without this, owners who reach backup_cloud meet a dead end.

Today `BackupCloudScreen` builds a `CloudColumn` titled "Backup Cloud" that holds only `CloudGuide(hasLicense)` and `CloudAccess(navController, hasLicense)`. The licence comes from `FeatureManager`. Nothing on the screen looks at the cloud subscription. `CloudSubscriptionStore` is already imported, but the screen never uses it to decide what to show. So an owner without a subscription sees the guide and the access controls, with no route to an offer.

I want an offer section that shows only while `CloudSubscriptionStore.getSubscription(context)?.isActive()` is not true. It should start collapsed behind a "Lihat Penawaran" button, so the screen stays short for people who aren't interested. Once opened, a card shows one of three things: the plans, a "Memuat penawaran..." line while loading or processing, or "Penawaran langganan belum tersedia" when billing returns no offer or an empty plan list.

The project already has the actions for this. `SubscriptionAction` has overloads for loading the offer (kind 2), buying (kind 0), restoring (kind 3) and checking (kind 5). `PosActionRunner` case 0 builds the WhatsApp request to the admin. I'll wire the buttons to those and write no new billing or intent code, so this screen behaves like the rest of the app. Those classes take the app's `MutableValue` holders and a `TaskScope`, not plain Compose state. I'll create the holders through `toa.d`, whose name is unclear, behind a small `offerState` helper that does the unchecked cast once. I'll wrap `rememberCoroutineScope()` with `TaskScope.of`. The state holders are `shown`, `loading`, `processing`, `offer`, `paid`, `plan` and `yearly`.

Edge cases to handle:
- A plan may lack a price for the chosen period. The chip then shows just the name, and otherwise appends `CurrencyFormatter.format`.
- "Beli" and "Pesan via WhatsApp" stay disabled until a plan is picked.
- Once `paid` becomes true, the card says "Langganan Backup Cloud aktif" and hides "Pulihkan Pembelian" and "Cek Langganan".
- The store name for the WhatsApp message comes from the "selberel_settings" preferences under "store_name" and may be null. I pass it through as-is, so the message builder probably needs to tolerate null.
- The WhatsApp action receives an `Action` that sets `shown` back to false, so the offer collapses after sending.
- A Bulanan/Tahunan pair of `FilterChip`s switches which price each plan chip shows.

Beyond the composable, the file needs new imports (`Row`, `FilterChip`, `SubscriptionOfferData`, `CurrencyFormatter`, `WhatsAppHelper` and the `unnamed` types), plus an updated doc comment on `BackupCloudScreen`. Billing needs a way for tests to inject an offer; `BillingServer.offerForTest` serves that purpose, and the test resets it to null in a `finally` block.

The test, in `CloudLockTest`, should cover both outcomes:
- As an owner, open backup_cloud, tap "Lihat Penawaran", then "Pulihkan Pembelian". Assert that "Penawaran langganan belum tersedia" appears and "Langganan Backup Cloud aktif" does not.
- Set an offer with one plan, "basic", priced at 50,000 monthly and 500,000 yearly. Tap "Cek Langganan", then "Tahunan", then the chip "basic Rp 500.000", then "Pesan via WhatsApp".
- Assert that the started activity is `ACTION_VIEW` and its text ends with "License: -\nPaket: Basic - Tahunan (Rp 500.000)".
- Assert that "Lihat Penawaran" is back, which proves the offer closed.

Because the screen scrolls, the tap helper should scroll each node into view before clicking.